The bottom-sheet item lambda leans on helpers with unclear, meaningless names: an item scope typed as `x.g_2`, a size modifier built by `w.v0_2.d(Modifier.Companion, 1, 1)`, and node property writes through `z9.l0_2.P0`. It also constructs `SkippableUpdater` directly. Nobody can tell what these do without digging, and they tie the file to internals rather than to the public Compose API. I want this lambda to use the standard Compose types and calls: a lazy item scope, a full-size modifier, and the normal node-property updates. Rendering behaviour must stay the same, and the sibling sheet and dialog content classes should get the same treatment.

Today `renderItem` takes its scope as `x.g_2`, and every branch of the `invoke` switch casts to that type: cases 1, 2, 3 and the default. Inside, the sheet content sits in an inlined Box. Its modifier comes from `w.v0_2.d(Modifier.Companion, 1, 1)`. The node's measure policy, density, layout direction and view configuration are written through `z9.l0_2.P0`. The materialized modifier lambda then gets a freshly constructed `SkippableUpdater`. None of these names says what it does. The comment next to the modifier only records that both arguments are 1 and that the content goes in a box with it.

The scope is a lazy list item scope, so I type the parameter as `androidx.compose.foundation.lazy.LazyItemScope`. All four casts in `invoke` have to change with it, or the lambda stops compiling. The dispatch itself stays as it is: one call per case, the same flag slices, the same `unit` return.

For the modifier, a box whose comment says both arguments are 1 is just `fillMaxSize` with fraction 1. I call `androidx.compose.foundation.layout.SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. I could keep a two-argument form and pass 1 for width and height separately, but `fillMaxSize` already expresses that in one call. The other content classes use the same expression, so the full-size box means the same thing everywhere. The neighbouring comment still mentions "both arguments", so it probably wants a small rewording.

The node property writes are trickier from Java. The standard `Updater.set` is inline Kotlin, and `SkippableUpdater` is a value class. Its constructor probably is not something Java should call directly. So I route both through one small Java-facing helper, `compat.ComposeJava.set` and `compat.ComposeJava.skippableUpdater`, and keep argument order and call order exactly as they are now. I keep the `disableReusing`/`enableReusing` bracket around the writes, and the group keys 733328855, 2058660585 and -2137368960 stay balanced as before. The setters still come from `ComposeUiNode.Companion`, so the same properties land on the node. The helper needs to behave like the standard updater: write the value when it differs or when the node is being inserted, and otherwise leave it alone. Otherwise recomposition could re-apply properties needlessly or miss changes. I still need to check that against the helper's body.

The same pattern appears in `InterviewDialogContent`, `DocumentStateContent` and `ModalSheetContent`, so I change those in step. `InterviewDialogContent` and `ModalSheetContent` also call `.w()` on `ComposerImpl` for the skip check, and that becomes `getSkipping()`. Once nothing references `w.v0_2`, its imports can go. I should search the rest of the project for remaining uses of `x.g_2`, `w.v0_2` and `z9.l0_2`, and for direct `SkippableUpdater` construction. Any left behind keep the old coupling, and I should not remove those classes while anything still uses them.

For tests, the first thing to pin down is that each item index still renders its content. That covers cases 1, 2 and 3 plus the default, and with the new cast no `ClassCastException` should appear when a real `LazyItemScope` is passed. A UI test should confirm that the sheet content's box fills the available width and height, as before. A recomposition test should check that changing density or layout direction still reaches the node while unchanged values do not trigger writes. That exercises the new set helper, which is where a behavioural slip is most likely.